The click callbacks that privacy-menu, payment-type, product, offer, card and order rows receive are typed with the unclear aliases fa.l_2 and R9.r_2. They should be typed as standard Kotlin one-argument callbacks returning Unit. That way adapters and listeners can pass ordinary Kotlin lambdas and the signatures read clearly.

Right now PrivacyMenuViewHolder keeps its onClick as an fa.l_2<PrivacyMenuItem, R9.r_2>. The constructor accepts the wildcard form fa.l_2<? super PrivacyMenuItem, R9.r_2> and casts it down to the field type. Those names are opaque, and they don't line up with what callers work with. PrivacyMenuAdapter, for example, takes a PrivacyMenuClickHandler in its constructor but stores it in an fa.l_2 field. I'm retyping everything as kotlin.jvm.functions.Function1<…, kotlin.Unit>. It's the type a Kotlin lambda actually compiles to, and invoke is already how the listeners call it.

This can't be done in one file. Whoever reads or passes onClick has to move to the same type or the project won't compile. That covers PrivacyMenuClickListener, the adapter field and constructor, and the sibling holders and click listeners for payment types, products, offers, cards and orders. I'm keeping the ? super wildcard plus the cast so contravariant callers still work. The existing null checks before invoke stay in the listeners. A test should check that clicking a row invokes the supplied lambda exactly once with that row's item.